The home screen test for the daily spin and quiz limits only checks one direction. It covers spin under the cap and quiz at the cap, but never quiz under the cap or spin at the cap. A regression in the spin limit dialog or in opening the quiz could slip through. Both cards should be covered symmetrically.

The test spinAndQuizOpenBelowFiftyAndShowTheLimitAtFifty sets lastcheckout to the current hour, spincount to 49 and quizcount to 50, then launches MainActivity. It asserts that tapping spincard starts SpinActivity. It also asserts that tapping quizcard starts nothing and shows an AlertDialog whose message equals R.string.dialogueClosequiz. The mirrored case, where quiz is at 49 and spin is at 50, is never exercised. So the QuizActivity launch and the dialogueClosespin message have no coverage here.

I'll extend the same test rather than add a new one. The setup is identical, only the counts differ, and the test name already promises both behaviours. After the first pass I reset spincount to 50 and quizcount to 49 and relaunch, so HomeFragment reads the new values. Then I assert that quizcard starts QuizActivity and spincard shows the spin limit message. The limit check (null intent, latest dialog, message text) would otherwise be written twice, so I pull it into a small static helper that takes the activity, the card id and the expected string id. ShadowAlertDialog.getLatestAlertDialog should return the dialog from the second launch, because it is the most recent one shown.